The GraphArtist response adapter is hard to read and maintain. It implements and calls types and methods with unclear short names such as b_2, d_2.i, d_2.a, h_2.a, E1 and V1, so nobody can tell which one reads a nullable string, which one enforces a required field, or which one writes a key. The sibling fragment adapters have the same problem. I want this adapter expressed in terms of the Apollo runtime's own named API, with no change to how GraphArtist is parsed or serialized, so future schema changes can be made with confidence.

Right now the GraphArtist adapter is an enum singleton implementing b_2 of GraphArtist. fromJson takes an f_2 reader and a y_2 scalar-adapter holder. It loops over reader.E1(RESPONSE_NAMES) against the three names description, id and name. It reads description through d_2.i and id and name through d_2.a. In the default branch it runs h_2.a on id and name before building the model. toJson calls writer.V1 for each key and then the matching d_2 adapter. The behaviour looks sound. The trouble is that every dependency hides behind a name that says nothing about what it does.

Reading how they are used makes the mapping fairly clear. b_2 is the Adapter interface and y_2 is CustomScalarAdapters. f_2 and g_2 are the JsonReader and JsonWriter. E1 is selectName and V1 is name. d_2.i is the nullable string adapter, since description may be null, and d_2.a is the non-null one. h_2.a is the missing-field assertion. So the plan is to import the named types from the com.apollographql.apollo3.api package and its json subpackage. I will use Adapters.NullableStringAdapter, Adapters.StringAdapter and Assertions.checkFieldNotMissing directly. I could instead keep the short names and add explanatory comments, but that leaves readers cross-referencing by hand, and it does nothing for the other adapters that share the same vocabulary.

The real JsonReader and JsonWriter methods probably declare IOException. That means fromJson and toJson both need throws IOException, along with the java.io.IOException import. The Adapter interface should already allow that. The mapping has to be exact for each field: description must stay on the nullable adapter, and id and name must stay on the strict one. Swapping them would either reject valid responses or let a null id through. The default branch must still check only id and name, so a missing description still yields null. The loop structure, the RESPONSE_NAMES order and the key order in toJson all stay the same.

The same translation applies to the sibling fragment adapters. GraphAttribute reads values through J_2 wrapping d_2.i, which becomes a ListAdapter over NullableStringAdapter, and d_2.f becomes BooleanAdapter. GraphDesigner mixes nullable and non-null strings field by field. BucketFieldPropertiesFragment also pulls in L_2 and M_2, which probably correspond to NullableAdapter and ObjectAdapter, though I still need to confirm that against how each is used. Every file has to switch together so no caller is left mixing the two vocabularies. The inline comments that mention the old helper names still need a look.

A test should round-trip a GraphArtist through toJson and fromJson and check that all three fields survive, including a null description. It should also confirm that the keys come out in the RESPONSE_NAMES order. It should assert that parsing an object without id, or without name, fails the missing-field check. Parsing one without description should succeed and leave that field null.